The order map screen no longer compiles. Code still refers to a tracking state named NONE, but the TrackingStatus enum only has NOT_TRACKING, TRACKING and TRACKING_WITH_BEARING. The map listeners also reach into fragment and updater internals they cannot access. The tracking button and the map mode switching should work again.

LocationTrackButtonUpdater maps each TrackingStatus to a drawable for the track button. Its when branch still matches TrackingStatus.NONE, but the enum declares NOT_TRACKING as its first constant. The branch therefore fails to compile, and the when probably stops being exhaustive. CameraFollowUpdater and TrackingStatusIconUpdater contain the same stale NONE branch, so I rename it to NOT_TRACKING in all three. I could add a NONE alias to the enum instead, but that would leave two names for one state. The enum is the source of truth.

Second, the Java TrackingStatusClickListener reads owner.owner, which means it needs the updater's owner field. I make that constructor property public so Kotlin generates getOwner(). LocationStateSetter gets the same change. The fragment's viewModel, mapController and screenCategory are private for the same reason. The listeners call their getters, so those properties become non-private too. A test should pin down the icon for each of the three statuses. It should also check that clicking the button cycles NOT_TRACKING, then TRACKING, then TRACKING_WITH_BEARING, then back to NOT_TRACKING.